When a groove starts with a count-in, the count-in bar advances the bar counter. The groove therefore begins on its second bar and not its first, so the pattern opens out of place. The count-in should not count as a groove bar, and the groove should start on bar 0.

In the per-sample step clock, each step reloads samplesToNextStep, handles the count-in clicks while countInSteps is above zero, then increments step. When step reaches 16, it resets to 0 and bar advances with (bar + 1) & 3. That rollover runs the same way whether the bar just finished was the count-in or real groove. After the four count-in clicks on steps 0, 4, 8 and 12, bar has already moved from 0 to 1 before the first groove note plays.

My fix is to note at the top of each step whether we are still counting in, by recording countInSteps > 0 before the count-in branch changes it. At the step-16 rollover, bar advances only if that flag was false. I take the flag at the start of the step because the count-in branch probably decrements countInSteps, so checking the field at rollover time could already read zero on the last count-in step. The step counter still wraps as before. A test should start a groove with a count-in and check that bar is 0 when the groove begins, then that it cycles 0 to 3 after that.